Several doc comments in the Chinese string resources point readers to methods that are not part of the StringResources interface, such as keepOrderLabel, termsLabel, capturePhoto, payByCreditCard, serviceFee and smsCodeSentAt. A few even name the method they sit on: emailVerificationTitle, minuteUnit and callUsLabel each say "same text as" themselves. Translators and maintainers rely on these notes to know which strings share wording or formatting rules, so a wrong name sends them looking for something that does not exist. Every such note should name the real sibling method it means. Runtime behaviour must not change.

The class implements StringResources with one literal or small concatenation per method. Many methods carry a short doc comment that links them to another method: "Same text as X", "Same spacing rule as X", or "unlike X". No code reads these comments. Their job is to warn whoever edits a translation that another method carries the same wording and will not follow along. Right now many of the names they give are not methods of the interface. keepOrderLabel, termsLabel, capturePhoto, payByCreditCard, messageLengthLimit, payByCash, extraCharge, smsCodeSentAt, serviceFee and cashPaymentLabel all fall in this group. The worst cases point at themselves. emailVerificationTitle, minuteUnit and callUsLabel each say they match their own name, and the doNotCancel comment names doNotCancel too. A note like that tells the reader nothing.

The cause looks like a naming drift. The comments use descriptive labels that do not match the interface method names the class overrides, so the references can't be followed. The same problem runs through the other locale classes. The Traditional Chinese file cites paymentLabel, extraCharge, stopCount, retryAfterMessage and similar names. The Danish file cites logOut, businessTag, callUsPrompt and emailConfirmationHeader. The French file cites stopCount and reconnectIn. So this file is one part of a wider cleanup, and each comment should name the real interface method.

I'll swap each wrong name for the right one and keep the sentence otherwise as it is. The doNotCancel note gets dontCancel and noDontCancel. termsAndConditions gets termsOfUse. emailVerificationTitle gets emailVerification. takePhoto gets takePicture. creditCardOrderPayment gets paidByCard. messageLimitReached gets messageCharLimit. paidWith gets paidInCash. paidAmount gets extra. callAlreadyMade gets smsAlreadySent. subscriptionFee gets orderFee. minuteUnit gets meterUnit. paidInCash gets cashOrderPayment. callUsLabel gets callUs. I could turn these into javadoc links so the doc tool flags bad names later. But the sibling locale files use plain names, and I want all of them to read the same way. I'm also keeping the notes rather than deleting them, because they carry facts a translator needs.

Some replacements can be checked right here. paidWith appends 支付 after the method name, so "现金" gives "现金支付", and paidInCash in this class returns exactly "现金支付". So the corrected paidWith note is true. Other claims cannot be confirmed from this class alone. Does meterUnit really return "分" just like minuteUnit does? Do orderFee and subscriptionFee both return "平台费"? Does extra put a half-width space before its argument the way paidAmount does? Does smsAlreadySent leave out the spaces around the time? I need to read each target method before trusting the sentence. If the text does not match, the comment should be reworded, not just renamed. The meterUnit case needs the closest look, since a minute unit and a metre unit sharing "分" would be surprising.

Nothing else in this file has to change. The method bodies and return values stay as they are, so callers see no difference. The other locale classes need the same kind of fix, and the interface itself might be worth a look if it has comments with old names. Any name I add must also be checked against the interface so the fix does not bring in a fresh wrong name.

These are comment-only edits, so no behaviour test will tell before from after. A useful check is a small scan over the locale classes. It would confirm that every method name cited in a "Same text as" note exists in StringResources. For this class it would also assert that the pairs described as identical really return the same string: paidInCash and paidWith("现金"), and callUsLabel and callUs. That keeps the comments from drifting again.